The shop/goods detail screen can crash when the user toggles "like" and the goods' like count is empty or not a whole number. It also fails silently when the detail response can't be parsed. Liking or unliking should never crash the screen, and a parse failure should tell the user that loading failed.

In the handler, cases 201 (unlike) and 202 (like) show a toast and swap the love button image. They then run Integer.parseInt on goodsentity.getLikenum() to bump the count down or up, store the result back, and show it in likenum. A comment already admits that an empty value makes parseInt throw. Nothing catches that NumberFormatException, so a missing count takes down the whole screen. The fix is to wrap the parse-and-update in a try/catch for NumberFormatException. The toast and the button image still change, and only the count update is skipped. I could default to 0 instead, but with a bad value the real count is unknown, and showing "1" or "-1" would be wrong.

Separately, the JSONException branch of the detail-loading callback only prints the stack trace. I'll add a "加载失败" toast there, guarded by getActivity() != null, because the fragment may already be detached when the response arrives.

Tests should cover empty and non-numeric likenum with both 201 and 202: no crash, the image still changes, and likenum stays unchanged. A numeric value should still go up or down by one.